In the material store list, scrolling past the first page requests the next page of stores, but the new stores never appear. The existing rows stay as they were, so users can't reach any store beyond the first page. The list should grow as the next page arrives, so the last loaded store can be scrolled to and seen in full.

In MaterialStoreListCallback, when `activity.refreshFlag` is 1, which is the endless-scroll case, the response is stored in `storeListModel` but the adapter is left alone. The existing test only checks that `list.pageOffset` reaches 60, so it passes even though nothing new is drawn. The fix is an else branch for the refreshFlag-1 case. It appends `storeListModel.getData()` to `materialStoreAdapter.getStoreList()` and calls `notifyDataSetChanged()`. I'm not replacing the adapter's contents, because the rows already shown must stay above the new page. The first-page path, including the empty-page handling, keeps working as it does now. The comment on that branch also has to change to describe appending instead of leaving the data unchanged. Separately, the file delete callback resets `page` but not `pageIndex` before reloading, so I'm resetting `pageIndex` to 0 there as well so the reload starts from the first page.

The test should pin down what the user actually sees. After the offset assertion, it waits until the adapter's store list holds more than 60 entries and takes the last store's name. It then drags `nestedScrollViewStoreList` upward until a TextView with that name is found inside `rvMaterialList` and drawn whole. The drag loop is capped at 40 attempts so a regression fails instead of hanging. It reuses `DashboardActivityTest.findText` and `Ui.drawnWhole` rather than writing new lookup code.